On the order comment screen, when I comment on one item and come back, that row correctly shows "已评论". But if I then comment on a second item in the same order, the first row goes back to looking commentable. Only the most recent item stays marked. A user can then try to comment on something they already reviewed, and the list stops reflecting reality until the order is reloaded from the server. Every item commented on during the visit should stay marked as commented, and the uncommented rows should keep looking like normal comment buttons.

Right now the activity remembers only a single `goodsId`, initialised to -1. On a result from IssueCommentActivity (request code 1011, result code 1012), `onActivityResult` overwrites that field with the returned id. `onResume` then re-attaches the adapter. In `getView`, any row whose server `isComment()` flag is false is shown as "已评论" only when its goods id equals that one field. So each new comment erases the memory of the previous one. The cause is simple: one slot, many comments.

The fix I want is to keep every returned id for the session in an `ArrayList<Long>` called `goodsIds`, append in `onActivityResult`, and check with `contains` in the adapter. I could instead flip the `isComment` flag on the matching `Goods` object in `order`. That would avoid a parallel collection, but it means reaching into the model and searching the array in `onActivityResult`. Keeping the list local is the smallest change that fits how the code already works. One subtlety is that `contains` on a list of `Long` compares with `equals`, so the primitive id from `getGoodsId()` gets autoboxed to `Long`. That should match correctly, but it is worth a glance at the id's declared type. The extra still defaults to -1 if it is missing, and that value would now be stored. It is harmless as long as no real goods has id -1.

Since rows are recycled views, the "not yet commented" branch also has to reset its own appearance. Today it only sets the click listener, so a recycled view that was grey could keep the "已评论" text and grey background. I will explicitly set the text to "去评论" and the background to `red_btn_bg` there. I still need to confirm that drawable exists and matches the button's normal look in the row layout. The doc comments on the field and in `onResume` need updating to describe the list.

To test this, comment on two different items in one order in sequence and check that both rows stay grey with no click listener while the others stay red and clickable. Also scroll a longer order so recycled rows appear, and confirm none of them inherits a stale state.